The sell trade configuration no longer lines up with the trade-wizard and step view-model contracts, which have moved between getter functions and Kotlin properties. The trade type is declared the wrong way, and step labels are set through setter calls that are going away. The sell flow should compile and label its steps exactly as before.

Today SellTradeConfig overrides tradeType as a property with a getter. It labels steps by calling setHeader on SelectWalletPresenter and FiatSelectPresenter and setMessageResId on TradeAmountsPresenter. Across the project the contracts are being reshaped. BuyWizardPresenter and InvestTradeConfig now override getTradeType() as a function, and they set the step labels through properties: description on the wallet and fiat selectors, and messageResId on the amounts step. Sell has to follow suit, or it stops compiling against the shared interface.

The smallest consistent fix is to mirror the buy and invest configs. I override getTradeType() returning TradeKind.SELL. I assign the same sell string resources to description and messageResId. The offer branch already uses property assignment, so it stays as it is. Only the first matching step type is labelled, the same as now. A test should check that getTradeType() reports SELL and that each step gets the sell-specific header and message resource.